When the wallpaper service is destroyed, the app should remember the preset the user is currently viewing. Today a screen that sets up its listener before loading its preset records a stale or empty name. The stored selection can even be overwritten with an empty name. The saved name should always match the preset shown when the event arrives, and an empty name should never be stored.

ServiceDestroyedReceiver takes presetName as a plain String in its constructor, so it is fixed at the moment the receiver is built. A screen that registers the receiver early and loads its preset afterwards hands over whatever the name was then, often empty. onReceive guards with a length check before storing KEY_NAME_EFFECT. But sendLocalBroadcast writes presetName to prefs again with no guard, so an empty name still overwrites the saved preset whenever a context is present.

I'll make presetName a () -> String and read it inside onReceive, so the value is taken when the broadcast arrives. I prefer this to a setter the screen has to remember to call, or to re-registering after load. I'll also drop the unguarded write in sendLocalBroadcast so the only store is the checked one. Everything that constructs this receiver must now pass a lambda, and I still need to find those call sites. A test should register the receiver before a preset is set, then set a name, send action_destroy_wallpaper_service, and check that KEY_NAME_EFFECT holds that name. It should also check that an empty name leaves the stored value alone, while the dialog and the local com.action.change.data broadcast still happen.